The ISO dial tests in CameraControlsTest each repeat the same three setup steps before they start: click the ISO button, select the ISO manual control, then idle the main looper for a second so the dial's first scroll to the current value settles. Copying the steps into each test makes the tests harder to read and easy to let drift apart. I want that setup done in one place, so every ISO dial test opens the dial the same way and any future change to how it opens is made once.

Right now at least two tests open the ISO dial with the same inline steps: the one that taps the dial's fourth value and checks that vm.manualIso and the MANUAL_ISO exposure mode follow, and aDialLetGoBetweenTwoValuesSettlesOnTheNearer. Each calls binding.isoButton.performClick(), then selectManualControl(CameraMode2.ISO), then uses the Robolectric shadow of the main looper to idle for one second. The idle is there so the dial finishes its first scroll to the current value before the test reads child positions or scroll offsets.

I'll move those three steps into a private static helper in the test class and name it after its intent, openIsoDial, with a short comment saying the idle waits for the first scroll to settle. That wording is what a reader would otherwise have to work out from the bare idle call. The helper takes only the MainActivity, because that is all the steps use. The test that reads vm keeps fetching it from getCameraState() before opening the dial, the same order as now. I'm not folding AppHost.launch() into the helper, because some tests need the activity or view model in hand before the dial opens. Only the ISO dial is involved, so a helper generic over the control mode isn't needed yet.

This is a refactor with no new behaviour. The tests must still pass unchanged, with the same index 3 child, the same one-second idle and the same assertions. If any other test in the class, or one added later, opens the ISO dial inline, it should probably call the helper too. That still needs a look across the rest of the class.